The Redis connection settings page builds its "Keys" section in a variable called hostGroup. That group holds the key group divider combo, the max keys spinner, the max cache read spinner and the key filter controls, and it has nothing to do with hosts. The name is a leftover that misleads anyone reading or extending the page. Please rename it so it describes the keys section it really is. Nothing visible to users should change: the labels, defaults, layout and saved values should all stay as they are.

Right now the page creates a control group titled "Keys" with two columns inside settingsGroup and stores it in a local named hostGroup. That group is then the parent for keyDivider, keyCountSpinner and patternCountSpinner, and for the placeholder composite that holds the key filters. None of these widgets deal with a host. The name was probably copied from another connection page that does have a host section. The label on screen is correct; only the variable is wrong. A reader skimming the method could easily assume host fields live here, or add something to the wrong group.

I'll rename the local to keysGroup. That matches the "Keys" title and sits well next to the existing keyFiltersGroup. The change is small. The group is created with the same arguments, and every widget that used it as a parent now refers to it by the new name. I could also split the method or pull the keys section into a helper. But the method is readable as it stands, and restructuring would risk changing the layout for no gain. A plain rename keeps the behaviour identical.

The same cleanup applies to a few other names in the Redis code that read poorly. In RedisUtils, the flag that decides whether sub-keys get attached is called isSystem. What it really holds is whether keyReadCount stayed below keyRead, so allKeysRead says that directly. RedisQueryStatement's constructor takes a parameter named _connection that is really a RedisSession, and session fits better. RedisResultSetSimple keeps its raw reply in a field called resultSet, which clashes with the class's own role, so result is clearer there. It appears in the constructor and in fillMetaData, and both places need updating. Each of these stays local to its file, and the logic doesn't move.

Since nothing behavioural changes, the main check is that everything compiles. I also want to make sure no leftover reference to hostGroup, isSystem, _connection or the old resultSet field remains anywhere. A quick manual look at the Keys page should show the same combo, spinners and filter area as before.